In the MCF debug-mask handling of McfSettingManager, the blocks for masks 1 through 4 each read their value into a local named mask0 and then pass it on. It works, but it reads as if mask 0 is being sent to every slot. That invites copy-paste mistakes and confusion when someone debugs these parameters. The names should match the mask each block handles, with no change in behaviour.

Right now each block checks for Setting.ALL or its own MCF_DEBUG_MASKn setting. It reads SettingsManager.get(SettingsManager.MCF_DEBUG_MASKn).getValue() into an int called mask0, then calls parameters.setDebugParamsMode(mask0, n) with n from 1 to 4. Each local is scoped to its own if block, so reusing the name compiles and does the right thing. The actual bug risk is in reading the code. Anyone scanning it, or copying a block to add a mask, sees mask0 going into index 3 and has to stop to check whether that is intended. The name was probably copied from the first block and never updated.

I'll rename each local to mask1 through mask4 to match its setting key and index argument. I'm keeping the five separate blocks as they are rather than folding them into a loop over an array of settings. A loop would change how the per-setting checks against setting are written, and that is more than a clarity fix needs. The setting keys, the index arguments and the if conditions stay exactly the same, so the values sent to setDebugParamsMode are unchanged. No other code needs to change. There is no new behaviour for a test to pin down, but any existing test that sets each mask and checks its index should still pass unchanged.